The payment WebView page should show its content in the language the player chose in the game, not in whatever the old context helper applies. If no language has been chosen, it should keep the device's own locale. A payment page in the wrong language confuses players at checkout.

Today GoodnessYouveHeActivity wraps its base context with ContextUtils.wrap in attachBaseContext and calls ContextUtils.applyToActivity in onCreate before setContentView. I want the page to follow the game's saved language instead. LanguageHelper is the home for that. It stores the language and country in the "language_helper" preferences. Its wrap builds a configuration context with the saved locale, and its init pushes that locale into the activity's resources. Both return early when nothing is saved, so the device locale stays as it is.

I keep the same two hooks and the same order. The init call has to stay after the throwaway WebView creation, because creating a WebView can reset the resource locale. It also has to come before setContentView so the inflated layout picks up the right strings. Other pages that use ContextUtils probably need the same switch, and those still need a look.

A test should pin two things. With a saved language, this activity's resources report that locale. With nothing saved, the configuration is left untouched.